During a ride, the coordinator's `showActiveTrip` is called again while the driver details screen is already on display, and each time it navigates to driver details again. The ride should keep one driver details screen that follows the trip, not pile up or reload copies.

Right now `showActiveTrip` in `ElnoViaCoordinator` does one thing on the UI thread. It fetches the nav controller and, whenever there is one, navigates with `nav_graph_ride_tracking_action_driver_details`. When status updates bring the coordinator back to the active trip while `DriverDetailsFragment` is already up, that navigation happens again, which probably stacks another copy or resets the screen. I plan to guard the call with `isFragmentShown(DriverDetailsFragment::class.java.name)` and return from the `runOnUiThread` block if the fragment is already there, since the screen tracks the ride itself after it opens. This keeps the existing fragment-check helper. I don't want to change the navigation action or the back stack.

The case I most need to cover is the first transition, for example from the assigning-driver screen. That should still navigate. A later call should be a no-op. A Robolectric test that follows a ride through its statuses should assert that driver details shows up once and stays put as updates arrive. Because the call-driver option in the same flow is now handled by `onClick`, the test can also tap that cell to exercise it.